The IP lookup callback is hard to read. It stores the trimmed response with a redundant `.toString()` call, and it names its whois request URL and call `url1` and `call1`, which say nothing about what they are. We want clearer code with the behaviour exactly unchanged.

In `IpLookupCallback`, a 200 response with a non-null body is trimmed and stored in `AppConfig.ipAddress`. The code then builds a whois URL from `AppConfig.whoisUrl`, the address and `&json=true`, and enqueues a GET with `IpFetchCallback` on a fresh `OkHttpClient`. Any other response is only logged. The `.toString()` after `trim()` does nothing on a Kotlin String. `url1` and `call1` hint at a numbered sequence that does not exist.

I am dropping the extra call and renaming the two locals to `lookupUrl` and `lookupCall`. This matches the naming cleanup happening in the ad loaders and date utilities. I am not restructuring anything else, such as reusing a shared client, because that would change behaviour, and this is meant as a pure cleanup. A test should confirm that a 200 response with a whitespace-padded body stores the trimmed address and requests the same URL as before. It should also confirm that a non-200 response triggers no follow-up call.